On the stored-value screen, editing the phone number away from 11 digits, or searching a number that matches no client, hides the client panel but keeps the previously found client's id and card number. A following action can then go to the wrong client. Separately, field values in the request URL are built raw, so spaces, Chinese text or reserved characters break the query. Both should be fixed.

In the afterTextChanged handler, getClientList runs only when the input is exactly 11 characters. For any other length it just sets llInfo to GONE. The callback for getClientList also just hides the panel and shows a toast when the result list is empty. Neither path touches clientId or cardNumber, so the fields from the last match survive while the screen looks empty. I clear both fields to "" in each path, so that hiding the panel and forgetting the client always happen together. That is simpler than having every later action check whether the panel is visible. The empty check also reads list.size before checking list for null, so a null list would throw before the null test is reached. I put the null test first.

The URL builder appends each value from params.body straight after "=". I encode each value with URLEncoder as UTF-8 and turn its "+" into "%20", because URLEncoder uses form encoding, which writes a space as "+". Keys stay as they are, and the trailing-"&" trimming is unchanged. Tests should cover these cases: shortening a loaded number clears clientId and cardNumber; a lookup that finds nothing clears them; a null list does not crash; and a value containing spaces, "&", "=" or Chinese comes out percent-encoded, with spaces as %20.